The feedback screen and a few other places dispatch coroutines through an unclear `al` helper imported from the coroutines package, with calls like `al.shanghai()` and `al.chengdu()`. Their intent is hard to read. They should use the standard coroutine dispatchers so the threading is obvious and maintainable.

In FeedbackActivity the send button disables itself and launches a coroutine on `al.shanghai()`. There it calls `ApiRepository().feedback` and checks `isSuccess`. It then switches to `al.chengdu()` to show the toast and either finish or re-enable the button. From how the results are used, `shanghai` is probably the background/IO dispatcher and `chengdu` the main one. The same pattern appears in WebDsbridgeInterface, where UI toasts and `startActivity` run on `chengdu`. It also appears in VideoAdManager, and MainActivity uses `al.wuhan()` for the update check.

I'll replace these with `Dispatchers.IO` and `Dispatchers.Main`, importing `kotlinx.coroutines.Dispatchers` and dropping the `al` import in each file. MainActivity already imports Dispatchers, so there I only remove `al` and use `Dispatchers.IO`. The network call must stay off the main thread and the view updates must stay on it, so the mapping matters. Other references to `al` across the project still need a look. A test should confirm that feedback submission shows the toast and toggles `send.isEnabled` on the main thread.